The Android messenger never tells anyone about new messages or invites while the app is not in front. The user has to open it to find out what arrived. It also never asks for the notification permission that recent Android versions require. Tapping a notification should open the right room for the right account, even when the app is already running. The app should ask for the permission when the window opens. Without notifications a chat app is hard to rely on, and a notification that only brings up the room list is of little use.

Today `MessengerActivity` binds the messenger service through `MatrixMultiMessengerServiceConnection`. In `onCreate` and `onNewIntent` it handles the SSO redirect, and in `setContent` it renders the messenger and restarts syncing when the lifecycle comes back to the front. Nothing in it knows about system notifications. Nothing asks for the permission, nothing reads an intent that came from a tapped notification, and nothing routes such a tap anywhere. The posting itself belongs in the service, next to the messenger's clients, so the activity's job is narrower. It asks for the permission, passes the result back, and turns a tap into a room to open.

For this I use the sysnotify `NotificationHandler`, created lazily because it needs `packageManager` and `packageName`. Its activation intent is a `SysNotifyIntent` back to this activity. In `onCreate` I launch `requestPermissions()` in `lifecycleScope`, and I forward `onRequestPermissionsResult` to `handlePermissionRequest`. A tap arrives either as the launch intent or through `onNewIntent`. For `getLaunchNotification()` to see the new intent, `onNewIntent` has to call `setIntent(intent)` first. The notification's `userData` is the user id and room id joined by a space. That is the form the service-side code writes. I split it, and if there is no notification I do nothing. The activity cannot open the room itself, because the main view model owns navigation. So I wait for the bound multi messenger and set its `roomToOpen` flow. Once that account's client exists, the view model clears the flow and then opens the room. This holds even when the tap lands before the service is bound or before the account has loaded. Routing the tap through a flow instead of an activity-level callback keeps navigation in one place.

A second need comes up while I'm in `setContent`. Some features, such as the clipboard, need the current activity. So for the active messenger I load a Koin module that provides an `ActivityGetter` returning this activity. I key it on the messenger, so it is provided again whenever the active profile changes.

Elsewhere, the service starts `notifyMessages` for the active messenger. `I18nView` gains texts for invites and generic messages, and `MatrixMultiMessenger` gains `roomToOpen`. A Robolectric test should pin down that starting the activity asks for exactly `POST_NOTIFICATIONS` with request code `0xBEEF`. Further tests could cover that new messages show up in the shade, and that a tapped notification opens its room.